The zero-argument LiveData factories, such as the rank-results one, extend a project-local base class, `LambdaBase`. Several of them also use local no-argument function interfaces instead of Kotlin's standard ones. They should be proper Kotlin function objects, so Kotlin callers can use them anywhere a standard zero-argument function is expected.

RankLiveDataFactory2 extends `LambdaBase`, parameterised on the MutableLiveData type, and implements `Function0`. The file has no import for `Function0`, so it resolves to something inside the `unnamed` package, probably a local type. Sibling factories are inconsistent: a few implement `NoArgFunction` or `NullaryFunction` instead. Because of these local types, the factories are probably not recognised as real Kotlin lambdas. I want every one to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, keeping the type argument unchanged.

Wrapping at the call sites would leave the local hierarchy in place, so I'll fix the class declarations directly. The edit is mechanical across the whole family: two imports plus the `extends` clause, and the `implements` clause where it uses a local interface. The INSTANCE singleton and the invoke body stay as they are. I still need to check that `Lambda`'s constructor needs an arity and that the existing constructors pass 0. After that, any remaining references to `LambdaBase`, `NoArgFunction` or `NullaryFunction` need a look. A test should pin down that INSTANCE is a `Function0` and that each invoke returns a new, empty MutableLiveData.